Tests that drive the add-camera screens under Robolectric are unreliable, for two reasons. First, view models that need the application get the application from whichever test ran first in the process, not the current test's application. Second, looking a view up by its visible text sometimes gives back a plain, non-clickable match instead of the button that carries the same text, so the tap does nothing. We want each test to start from a clean app with its own view models, and we want a text lookup to find the control a user would actually tap.

The fresh() helper already clears the camera store's static singletons and reconfigures CameraManage for the new test's application. It does not touch androidx's ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in the static field sInstance. On a phone this is fine because a process has one application. Robolectric gives each test a new application inside the same JVM, so any AndroidViewModel created after the first test is bound to a stale application. I will clear sInstance by reflection right next to the other resets. That covers every view model with no change to production code. Its cost is that it depends on a private field name in androidx, so a library upgrade could break it. A lookup that throws will at least make that breakage obvious.

The text(View, String) lookup walks the tree depth-first and returns the first shown TextView with matching text. It climbs to a clickable ancestor when it finds one, and otherwise returns the label itself. On the add-camera menu, a title or other static text probably appears before the entry with the same words, so the walk stops on the label and performClick does nothing. I am making it two passes. The first pass accepts only matches that have a clickable holder. Only if that pass finds nothing does the second pass fall back to the plain shown view. Callers that want a non-clickable label still get it when no clickable match has the same text, and callers that tap get the control.

Visibility rules stay the same, because the isShown check still prunes hidden subtrees in both passes. Tests should confirm that a menu entry whose text also appears as a heading opens its destination. They should also confirm that view models pick up the current application when tests run one after another.